Analytics events in the launcher are built as plain strings by PointEventUtils and handed to the reporter, and some screens send them through a separate reporter class rather than MarketApi. Because a header is only text, its fields such as action, position and name are not typed or easy to inspect, and reporting is split across two paths. Event headers should be a structured value that every screen builds the same way and reports through one channel. The drawer view and the other reporting screens should keep sending the same events as before.

In the Google drawer view, every analytics call follows the same pattern. It asks PointEventUtils for a header, holds the result in a local String, and passes it to MarketApi.reportHeader. The search path calls getClickHeader with the "launcher-drawer_ad" action, type "24" and the search word. onShow uses type "-1" and the image file name. The hot-app and drawer-ad code uses the single-argument getShowHeader and getClickHeader. Once the PointEventUtils builders return a structured header object instead of a string, these String locals no longer compile. The header type also has to be imported here.

I considered calling toString at each call site to keep the String locals. That would throw away the structure the new type is meant to carry, and reportHeader would have to parse the text again. So I am changing the locals to CommonHeader. Each overload used here is involved: getClickHeader with one, three and several arguments, and getShowHeader with one. All of them need to return the new type. If any overload still returns String, the call site breaks or quietly mixes the two forms. The arguments and actions at each site stay as they are, so the reported content should not change.

The same switch is needed elsewhere. AdDialog holds its click headers in String content variables. DrawerBannerAdapter and FuzzyAdapter go through PointEventReporter.report and should move to MarketApi.reportHeader so there is one reporting path. MarketApi.reportHeader probably needs a look to confirm it now takes the typed header. A test should check that the drawer search and show events reach reportHeader with the expected action, type and name fields.